SearchActivity carries some leftover clutter that makes it harder to read than it needs to be. search() copies viewModel into a throwaway local before using it. onPlayNext checks musicService for null twice in the same condition. The song-click path keeps the previously playing song in a vaguely named local, localSong. None of this changes behaviour, but it obscures intent and invites mistakes during later edits. I want these spots tidied with no change to what the activity does.

Today search() copies viewModel into a local called model and then reads model.repository. In onPlayNext the guard reads musicService != null twice before calling getCurrentSong(). In the click handler, after musicService.playSong(song, 0), the old value of viewModel.currentSong goes into localSong. That local is then un-highlighted and matched by songId against songsAdapter.mDiffer.mList to find the row to refresh. All three are cosmetic problems. The duplicate null test is plain redundancy, and the name localSong hides that the variable holds the song being replaced.

My plan is to check viewModel directly in search() and read viewModel.repository. That drops the local copy, which is fine only if nothing reassigns viewModel while search runs. It is probably only set during activity setup, but I should confirm that before dropping the snapshot. I will remove the repeated musicService check, which cannot change results because && short-circuits. I will rename localSong to previousSong and update its uses in the songId comparison and the highlighted reset. I am choosing renames over bigger restructuring, such as pulling the row lookup into a helper, so that behaviour stays provably the same.

Other classes get the same naming cleanup in the same pass: TestActivity's subtitle variable, EqualizerViewModel's equalizer locals, and PresetSelectionListener's min level. Nothing public changes. Any existing checks should still show that searching runs the song query, that play-next skips when the clicked song is already current, and that the previous row loses its highlight.